The two click listener classes that the certificate fragment's binding attaches to its contrast view and to its supplier view have generic names ("ClickListener", "SecondClickListener"). Nothing in those names says which view each one serves, while the other listeners already say what they do (download, customer service, buy now). Both forward to the same fragment onClick, so readers cannot tell them apart. Please give them names that describe their views, without changing click behaviour.

Right now the binding finds tv_contrast, stores it in tvContrast and contrastView, and attaches MaterialCertificateClickListener. It finds p_fraphysicaldetails_tv_supplier, stores it in secondClickView, and attaches MaterialCertificateSecondClickListener. Both classes extend DebouncingOnClickListener and only call fragment.onClick(view). Each one has a comment pointing at the other, saying the passed view is the only thing that tells the two apart. The names carry no meaning, which is the whole problem. The download, customer-service and buy-now listeners already name their purpose, and these two are the odd ones out.

I'm renaming the first to MaterialCertificateContrastClickListener, since it is attached to tv_contrast. The second becomes MaterialCertificateCloseTipClickListener. The supplier view's id doesn't say "close tip", so that name rests on the intended use of the view. I should check it against what the fragment's onClick actually does for that id. I'm not merging the two into one class, even though they are identical. Keeping one listener per view matches the other listeners, though the debouncing is shared across all DebouncingOnClickListener instances either way. The field names secondClickView and contrastView stay as they are, to keep this change small.

What else has to change: move both class files to the new names and update their constructors. Update the comments in each listener that name the other one. Update the imports and the two constructor calls in the binding. I should also search the rest of the project for any remaining references to the old class names. A test should confirm that clicking tv_contrast and the supplier view each still calls the fragment's onClick with that same view, and that the build compiles with no stale references.